When the contact detail, chat list or contact picker screen opens over the contacts list, nothing in the tests checks that it actually hides the screen below or stops taps from reaching it. If such a screen loses its background or stops taking clicks, the old list shows through and receives stray taps, and the tests still pass. These screens should be checked for both.

Right now the news/contacts/chat test opens ContactDetailFragment, MessagesFragment and ContactPickerFragment with screen<…>() and checks only their texts and rows. These fragments are probably added on top of the previous screen rather than replacing it, so a transparent or non-clickable root would let the list below show through and take its taps. The tests would not notice. The robot is gaining a shared helper, assertCoversTheScreenBelow, which checks that the root view's background reports PixelFormat.OPAQUE and that the root is clickable. I'll call it on each fragment's requireView() right after the screen is found, the same way the expenses, map and car tests use it.

I prefer this to hand-written background checks in each test because every overlay screen then applies the same rule. The check fails if the background is null, since the opacity then comes out null. So each layout root needs a solid background and to be clickable. If any of these three fragments fails the check, I still need to look at its layout. The test pins both conditions on each screen before it is used.